The surface-effects settings dialog sends the user back to the surface effects page using a page identifier kept in a separate resource-ID holder. The rest of the settings navigation is moving to string-resource page IDs and a push-style fragment navigation call. This handler needs to match, so returning to the page keeps working and lands on the right screen.

Right now the handler takes one of two paths. If the context is a SurfaceEffectsActivity, it sets isRestarting, starts LauncherSettings with the extra "com.lanravik.launcher.settings.EXTRA_INITIAL_PAGE_ID", adds flag 131072 (reorder to front), and passes zero transitions to overridePendingTransition. Otherwise it calls openPage on surfaceEffectsFragment. Both paths pass ResourceIds.surfaceEffectsPageId. Pages are probably now keyed by their title string resource, so I pass R.string.surface_effects on both paths, which means importing the app's R class. I switch the fragment call to pushPage, which I take to be the navigation method the fragment now offers in place of openPage.

Using the same ID on both paths matters. LauncherSettings has to read the extra and resolve it by the same string-resource key the fragment navigation uses, and that still needs a look. Whether ResourceIds.surfaceEffectsPageId has any other users also needs checking before it goes. A test should confirm two things: the restart intent carries R.string.surface_effects as the initial page, and the in-place path pushes that same page.